The custom serializer for AvailabilityState is written against short, meaningless interface and method names. It implements k30.c_2 with methods a, b and d, and calls decoder.S() and encoder.D0(). Nobody can tell which serialization contract it fulfils or what it does on the wire without outside knowledge. It should be expressed against the readable kotlinx.serialization types and method names, as its sibling serializers are being, while keeping the same behavior. Reviewers and future maintainers need to be able to follow it.

AvailabilityStateSerializer is a singleton that implements k30.c_2. Its a() returns a descriptor built from j_2.a("AvailabilityState", m30.d_2.i_2.a). In b() it reads a string with decoder.S(), then matches it against the known constants in declaration order, so an unknown value still yields a state. In d() it upper-cases the state's value with the default locale and writes it through encoder.D0(). The logic is fine. The problem is that every type and call it touches has an unclear name.

I want it to implement KSerializer, with getDescriptor, deserialize and serialize. Those map one for one onto a, b and d, and the calls become decodeString and encodeString. For the descriptor I use SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, which I read as the meaning of the old j_2.a call with that kind argument. That reading is worth double-checking when I make the change. DeliveryTypeSerializer has the same shape and gets the same treatment, and I keep the two consistent. I leave e00.l_2 and v20.k_2 alone, along with the constant-matching loop and the locale-based upper-casing. The aim here is naming, not behavior. The generated-style serializers for FilterValue and GroupedValue are being moved over at the same time, and anything else still referring to k30.c_2 probably needs a look too.

A test should pin down that an unknown string still deserializes instead of failing, and that when two constants match, the earlier-declared one wins. It should also check that serializing writes the upper-cased value, and that the descriptor's name is "AvailabilityState" with a string kind.